Several places open SharedPreferences or start activities using bare literals: a mode of 0, a request code of 1234, a day length of 86400000L, and a -1 default account id. Readers have to guess what these mean. Replace them with the platform or project names so the intent is readable, without changing behaviour.

In CountryCodeDialogFragment, onCreateView opens the "kz.dorvaro.phonebooth.SipHome.Preferences" file by calling getSharedPreferences with a mode of plain 0. Context.MODE_PRIVATE is the framework's named value for that mode, so using the name changes nothing at runtime and only makes the intent readable. I need to import android.content.Context because the fragment does not import it yet. The same literal shows up in CountryChangedDialogFragment and in DBHelper's setCurrentCityFromPrefs, and I'll fix those in the same sweep so the prefs file is always opened the same way.

The broader cleanup also touches HistoryExpandableFragment. There I'll replace the day length with DateUtils.DAY_IN_MILLIS and the hard-coded 1234 request code with a shared constant from OrgInfoFragment. In CallFragment the -1L account default becomes SipProfile.INVALID_ID. Nothing here should change behaviour, so there is no new logic to test. A quick check that saved preferences and the history group-expanded state still load is enough.